Logging calls across the app, including the search result mode listener, the menu listener, the web view client, the blank home fragment and a dialog listener, still go through `LogHelper.Logger2`. The logging helper is to be referred to as `LogUtils` from now on. Every call site needs to follow that, so the project builds against the current name and all logging resolves to one consistent helper.

The mode click listener logs each incognito and no-image toggle, and the resulting state, through `LogHelper.Logger2.d`. The other listeners, the web view client and `BlankFragment` do the same through `LogHelper.Logger2` with `d`, `i`, `w`, `e` and `log`. The helper is now `LogUtils`, so every reference to the old name has to move. I treat this as a pure rename at the call sites. Tags, message text and argument order stay exactly as they are, and so does the control flow around them: the toasts, the `webView.reload()`, and the `anchorView!!` button updates. I could keep a `LogHelper` alias so the call sites can stay as they are, but that leaves two names for one thing. Updating every caller is cleaner.

This file only calls `d`. The other files also use `i`, `w`, `e` and `log`, so `LogUtils.Logger2` has to expose all of those with the same signatures. I still need to check that. Imports in each touched file probably need updating too, and I'll search the whole project for any remaining `LogHelper` references, because more files are affected. Nothing in this change alters behaviour, so a successful compile plus a check that log output keeps the same tags and messages is enough.